When a non-root organization has no separate SMTP settings, it shows the root organization's SMTP values. The root's SMTP_AUTH_ID comes through still encrypted, while an org's own value is decrypted. Non-root orgs should see a usable, decrypted SMTP auth ID, consistent with the org's own.

Right now, inside the branch where orgId != 0 and isSmtpSeparateSettings() is false, the method fetches rootOrgInfo via getServerInfoByOrgId(0L). It then loops over smtpInfoColumnNames. A column that is null at the root is removed from the result. Every other column is copied straight from rootOrgInfo. The org's own SMTP_AUTH_ID goes through a decryption step earlier in the method, but this overwrite happens afterwards. So the root's stored, encrypted auth ID replaces the decrypted value, and the caller gets ciphertext.

I'll add a case to the same loop. When piiDataManager is non-null and the column is SMTP_AUTH_ID, I put piiDataManager.decryptData(...) of the root value's toString(). This mirrors the earlier guard and only touches that one column. The null check on the root value still runs first, so nulls keep being removed. When piiDataManager is null, the value is copied as before. I'll update the comment to match. A test should confirm that a non-root org without separate settings gets the decrypted root SMTP_AUTH_ID, and that the other SMTP columns and null removal behave as before.